In the training session DAO, three methods still carry their own inline SQL: fetching the sets of the latest session that holds an exercise, deleting a session's sets, and deleting a session. Notes beside them say they are waiting for the shared query and action classes to be ready. Those classes can now serve these calls, and the artist, nutrition and history DAOs are moving to them at the same time. I want these three methods to go through the shared paths too, with the same results and the same read/write handling as today, so each statement lives in one place.

Right now getSetsForExercise prepares its own statement. It joins training_set to training_session, restricts to the user and exercise code, and picks the session with a subquery ordered by sessionDate descending and then sessionId descending, limited to one. It binds userId and exerciseCode twice, reads rows through readSets and orders them by setNumber ascending. deleteSetsForSession and deleteSession both go through a private deleteById helper. That helper prepares a DELETE, binds the session id with bindLong, steps and closes. The notes say QueryCallback's default kind and DatabaseActionFunction cases 8 and 9 already cover this work, and that the inline copies were only a stopgap until those classes were finished.

I will hand the work to those classes instead of keeping duplicated SQL. The read becomes a QueryCallback of kind 4 carrying userId and exerciseCode. The deletes become DatabaseActionFunction case 9, which clears training_set by session, and case 8, which removes the training_session row. The readOnly and inTransaction flags passed to DBUtil.performSuspending stay as they are: false and true for the deletes, and the read keeps its present pair. The other DAOs use the same shape, and DatabaseActionFunction's unit value now has kotlin.Unit as its type, which fits the Continuation of Unit these methods return.

Before relying on this I need to check a few things. Kind 4 must really fall through to QueryCallback's default branch and not be taken by another case. That branch must bind all four placeholders and keep the sessionDate-then-sessionId tie-break and the setNumber ordering. Cases 8 and 9 must target the tables I expect, with the id bound as a long. Once deleteById goes away I should see whether readSets and the SQLiteConnection and SQLiteStatement imports are still used elsewhere in this class, and drop whatever is left unused. The remaining notes that describe these methods as temporary should go, and the one on getSetsForExercise should lose its waiting remark.

Tests should cover several points. With two sessions holding the exercise, only the sets of the newer one come back. With equal dates, the higher sessionId wins. Sets come back in setNumber order, and the result is empty when the user has no matching session. Deleting sets for one session leaves other sessions' sets alone. Deleting a session removes only that row.